On the create-account screen, the loading indicator goes away as soon as the photo upload finishes, even though the account registration request is still running. The user sees the form become idle while the app is still working, and may retry or leave. Also, if the user leaves the screen while the upload or the registration is still running, those requests keep going and later try to update a screen that is gone. The progress indicator should stay visible until registration finishes, and pending work should stop when the screen is closed.

Right now the upload observer in CreateAccountPresenter shows progress in onSubscribe. In onNext it either starts kycRegistration or, on a failed upload, shows "Uploading Photo Failed" and returns early. When registration is started, the code falls through to view.hideProgress() at the end of onNext, and onComplete calls hideProgress again. So the indicator is hidden while the nested registration request is still in flight. The registration observer's onSubscribe does nothing with its Disposable. Neither subscription is ever disposed. dropView only nulls the view, so a late callback can dereference a null view.

I'll keep a CompositeDisposable on the presenter and add both Disposables to it in their onSubscribe methods. dropView disposes the composite after nulling the view, so neither stream delivers afterwards. For progress, the owner of the last step should hide it. On the success path the registration observer hides it, and I need to confirm its onNext and onError do that. On a failed upload, onNext shows the failure and hides progress directly. onComplete stops hiding progress, because it fires right after onNext while registration may still be running. I prefer this to moving registration into a flatMap chain. The flatMap would be cleaner, but it changes more structure than this fix needs.

One edge case: dispose() on a CompositeDisposable is permanent, and anything added later is disposed right away. If the same presenter instance gets takeView again after dropView, new subscriptions would die at once. clear() would avoid that, and I should check how the presenter is scoped before choosing. Tests should pin down that progress stays shown until the registration result arrives, that a failed upload hides it exactly once with the failure message, and that dropping the view mid-request means no view calls happen afterwards.